The pull-to-refresh drawing helpers in this package expose cryptic short names. The haptic call is `a(type)`, and there are call-style wrappers `floatValue()` and `g()` on float state. These leak into the indicator, drawer and trigger code and make it hard to read. Callers should use the normal Compose property for float state and a clearly named haptic call taking the int feedback type. Behaviour must stay the same.

This helper file currently defines `FloatState.floatValue()` and `FloatState.g()`, both returning the state's `floatValue`. It also defines `HapticFeedback.a(type: Int)`, which picks the `HapticFeedbackType` whose hash equals the int and performs it. The header comment calls all of these "short member names". The float wrappers add nothing, because Compose already exposes `floatValue` as a property. So I am dropping both wrappers and the `FloatState` import. Call sites such as the indicator size provider and the drawer read `state.offset.floatValue` directly.

For haptics, I am renaming `a` to a `performHapticFeedback(type: Int)` overload. The lookup body stays the same, and the explicit `Unit` return type avoids an inferred-type surprise. I also considered having callers pass a `HapticFeedbackType` directly, but the trigger collector only has the raw int (23 at its call site), so keeping an int overload is the smaller change. The overload does not recurse, because inside it the call passes a `HapticFeedbackType`, which resolves to the member function. I am also rewording the header comment to describe the drawing and haptic calls.

Other files need updates: the collector calls the new name, and the `floatValue()` callers switch to the property. Those files are also moving to `RefreshController` and `RefreshState` names. Anything else still calling `g()` or `a()` probably needs a look. `.first` throws if no type hashes to the given int, which is unchanged. A test should check that the int overload triggers the matching feedback type for a known value.